The position and order screens need to treat symbols by kind, and StockUtils has no single place that says what kind a symbol is. FX and metals should show the lever, not financing. Currency pairs should show profit without a rate of return. Gold and silver should show the profit as an amount only. The SL/TP dialog should estimate profit only for the symbol groups the radar config names. A buy must be priced on the correct quote side. Stop prices must respect the symbol's minimum stop distance, rounded like the quoted price.

Today StockUtils can tell an FX code (isFxCode) from a US code (isUsCode) and can strip the market prefix from a symbol. For telling what kind a symbol is, that is all it offers. Each screen, including the hold details activity that already calls supportsProfitEstimate, would otherwise have to repeat prefix checks such as "XAU", "XAG", "USD…" or "…USD" on its own. That invites drift between screens, so I want one small predicate per business rule in StockUtils, each named for the rule it serves.

The predicates build on each other. isLeverSymbol is simply isFxCode. isAbsoluteEarnSymbol is an FX code whose stripped code starts with XAU or XAG. isNoRateSymbol is FX but not metal. isSettledInUsd covers US codes and any code ending in USD. isAskQuotedSymbol is an FX code ending in USD. isInverseQuotedSymbol is an FX code starting with USD. isBidQuotedSymbol is any non-empty symbol that is not FX. Note that XAUUSD counts as both a metal and ask-quoted, and I think that is right. stripMarketPrefix may return null, so each check guards against null. supportsProfitEstimate maps the symbol to "metal", "fx" or "stock" and looks that key up in StockConstants.estProfitGroup. A null group means no estimate. The Context parameter goes unused for now, but callers already pass it.

For the stop price I use BigDecimal rather than float arithmetic. The distance goes in through Float.toString, so that a value like 0.001f does not carry binary noise. The result is rounded half-up to the decimal count of the reference price, using countDecimalPlaces, which probably already exists in this class and should be checked. The result is still returned as a float, because the callers work in floats. An empty or non-numeric price string will throw, so callers need to pass a real price.

Tests should cover the documented example: "1.0850" with 0.001 upward gives 1.086. They should also cover the downward direction and a reference price with a different number of decimals. For classification, tests should check EURUSD, USDJPY, XAUUSD, XAGUSD, a US share and an empty symbol against each predicate. supportsProfitEstimate should be tested with a null group and with a group holding only "fx".